The manager's direct schedule day list has no way to get its view model. The view-model factory has no entry for it, so the screen cannot create it or load the month's schedules to list and filter employees. Managers should be able to open that screen and see the month's schedules.

In SwitchingProvider, the `when` on ids builds each view model; id 42, for example, builds ScheduleDepartmentsViewModel from DepartmentListRepo. There is no case for DirectScheduleUserListViewModel, so the fragment that asks for it gets nothing. Its repository, MonthScheduleByFilterRepo, is now bound in the service graph under its own constant, so I add case 15. That case takes `component.monthScheduleByFilterRepoProvider`, casts it to MonthScheduleByFilterRepo and passes it as the constructor's only argument, the same way the department entry is written.

I follow that pattern rather than building the repo inline, so the view model shares the graph's APIService. I still need to check that id 15 is not already used elsewhere in this `when`, and that the component exposes that provider. A test should pin down that id 15 gives a DirectScheduleUserListViewModel and that it loads through the repository.